The type-check helpers in the script interpreter have misleading parameter and local names, and this makes the ancestry and assignability logic hard to trust. In isSubclass the parameters are called className and classID, but both are numeric class ids and only one of them is the target ancestor. isAssignable takes classIndex1 and classIndex2, which does not say which side is the source and which is the destination. The local in the array store check is called bool. The names and the doc comment should state each role plainly. Behaviour must stay exactly the same.

Right now isSubclass(className, classID) returns true at once when classID is 0. Otherwise it walks the first argument up through modules[...].parentId until that argument is 0, and returns true if it meets classID on the way. So the first argument is the class being tested and the second is the ancestor it must descend from. The names hide that. The doc comment talks about "className is classID or one of its ancestors", which reads backwards compared with the loop. I want to rename the parameters to classId and ancestorId and rewrite the comment to match the loop. It should still say that an ancestor of 0 matches everything, and that a class id of 0 matches only an ancestor of 0. Both rules follow from the early return and the loop condition.

isAssignable compares dims and kind of slots[a] and slots[b]. For kind 16 it checks isSubclass(slots[a].type, slots[b].type), so a is the source type and b is the target. Calling them fromType and toType makes that direction visible. In the array-store default case, the local bool becomes storable, which matches the comment above it. I am renaming rather than reordering the arguments or touching the logic, because every caller already passes them in the right order. Changing the order would risk real regressions for no gain.

This is purely a rename, so nothing outside these methods needs changing, and the signatures keep the same types and positions. The related renames in Interpreter (findTypeIndex's kind/type/dims, and the sprite and element locals) follow the same idea. A test should pin the current semantics: isSubclass with ancestor 0 is true, with class 0 and a nonzero ancestor is false, and it walks a parent chain. isAssignable should reject mismatched dims or kind. Storing null (0) into an object array should succeed, while storing an unrelated class should throw ClassCastException.